The expense reimbursement screens carry dead code that confuses anyone reading them. When photos are merged into the adapter list, a photo bean is built, filled with the URL and path, and then thrown away. A content setter also keeps a redundant alias of its argument. The department lookup helpers test a variable that is always null before fetching the singleton. All of this should go, with no change in behaviour.

In the activity's photo-merging loop, each `UnderlyingDocumentPhotoBean` is inserted before the last slot of `datas`. Then, when both `getPhotoUrl()` and `getPhotoPath()` are non-empty, a fresh bean is created and has those two fields copied onto it. That bean is never stored or passed anywhere, so the whole block has no effect. The fragment has the same pattern with a local named `misc`. In `setContent`, `som` is just a final copy of `content`, which is already final, so the anonymous `OnGlobalLayoutListener` can use `content` directly. In the department helpers, `ah` is set to null and then checked for null, so `AdminRequestHelper.getInstance()` always runs. Assigning it directly says the same thing plainly.

I am deleting rather than "fixing" the photo block because nothing suggests the copy was meant to be used. Wiring it in somewhere would be a guess, and it would change what the adapter shows. Once the block goes from the fragment, `TextUtils` is unused there and its import should go too. The activity needs a check first, because `TextUtils` may still be used elsewhere in it. For testing, the adapter list after a merge should stay the same: the incoming photos in order, ahead of the trailing item. `setTextContent` should still be skipped for empty content.